The recording UI helper file no longer builds against the rest of the app. The recorder status, stream facts and take types now use different field names. The restart blocks registered after each composable now expect the app's own callback interface types, not plain Kotlin function objects. The status caption, take metadata and the device and settings rows must keep working exactly as they do today: same text, same separators, same dropout and load thresholds, and the same restart behaviour after recomposition. Only the references need to line up with the current models.

Today the status caption reads `status.streams`, `facts.channels`, `status.dropouts` and `status.load`. The take metadata composable reads `take.file`. The recorder status and take classes now expose those values under other names: `inputs`, `channelCount`, `droppedFrames`, `ringPeakFillPercent` and `dir`. So these reads have to follow the models. This matches what is happening around the project, for example `MeterState` getting descriptive field names such as `channelGains` and `gateThresholds`. I am not changing any meaning here. The caption still shows one line per input in the form "48000 Hz · 24 bit · 2 ch · <shared>", taking the channel count from the renamed field.

The second problem is the restart blocks. Each composable ends with `composer.endRestartGroup()` and, if a scope comes back, stores a lambda object holding the original arguments and the `changed` bits: `ScreenContentWrapper`, `ActionLambda`, `DeviceSelectLambda`, `ScreenLambda` and `RecorderContentLambda`. Their constructors now probably take the app's callback interfaces, `S1.a_2` for no-argument callbacks and `S1.c_2` for the one-argument kind, and `U.q_2` for the modifier. The composable parameters are still declared more loosely, so the arguments need a cast at the point of construction. `ToggleAction` and `ModeToggleAction` now implement `S1.a_2` with an `a()` method rather than `Function0.invoke()`, and `DynamicsScreenKt` casts the same way. I follow that pattern. What the names `S1.a_2`, `S1.c_2` and `U.q_2` stand for beyond that is unclear to me, so I only rely on how they are used.

I could widen the parameter types of every composable instead, or loosen the lambda constructors back to Kotlin function types. Widening the parameters spreads into every caller. Loosening the constructors breaks the other call sites that already pass the interface types. Casting at the one place the block is built is the smallest change and matches the neighbouring file. The risk is a ClassCastException if a caller ever passes a plain Kotlin lambda. The failure would only appear when the restart group registers a block, not at compile time. It is probably worth checking that the callers of these composables construct their callbacks through the interface types.

Several conditions must stay exactly as they are. The caption returns early when the caption is not visible, the status is null, or the input list is empty. In that case it still registers its restart block first, so a later change can bring the caption back. Dropouts are appended once, after the last stream line, and only when the count is greater than zero. The high-load warning appears only when the peak fill is strictly above 50, so exactly 50 adds nothing. The low-latency suffix still depends on `facts.lowLatency`.

Beyond this file, `DeferredTaskRunner` already needs its own updates. These include the `MeterState` array names, `DeviceChannels.of(...).maxChannels` for the channel fallback, and `buildReport()` on the diagnostics model. I am leaving those to their own files. Here I only need the take, status and callback types to agree.

A test should build a status with known inputs, dropped frames and peak fill and check the exact caption string. It should cover fill at 50 and at 51, zero dropped frames, and an empty input list, which should produce no caption. A second check should force a recomposition of each composable and confirm that the restart block re-runs with the same arguments. That would catch a cast that fails at runtime.